Closing a group on the UI composer currently goes by several names across the codebase: endGroupFlag, endGroups, setBooleanState and setFlag all do the same job of ending a group with a boolean argument. The guard that fires when a node is emitted without an applier is called reportError, which says nothing about what went wrong. Readers cannot tell that these calls are the same operation, and the comments already have to explain it. I want one consistent, descriptive name for ending a group and one for the missing-applier failure, everywhere they are used, with no change in behaviour.

In the message composables, each composable body ends its group by calling UiComposerImpl.endGroupFlag with a boolean: false after building the card element modifier, inGroup != 0 after choosing the tween or spring motion spec and after the handler modifier, and false after invoking content. The node-emitting path checks impl.getApplier() == null and calls ConnectorGuard.reportError before throwing from ExceptionFactory.createAndThrow. The other composables use the same operations under different names. AlignmentSpecs and ShareSheetUi call endGroups. FriendRequestStatusRow, ClickableLabelRow and LazyUserListSection call setBooleanState. AgentOffsetLambda calls setFlag. Only the name differs between them: each takes the composer state and a boolean, and each sits where a group closes.

The cause is inconsistent naming, not broken logic. setBooleanState and setFlag hide that they close a group. That is why AgentOffsetLambda's comment has to explain that "setFlag(true) then closes the row", and why ShareSheetUi's comment spells out which group each of two consecutive calls closes. reportError is just as vague, although every use sits directly after an applier-null check, or in AgentOffsetLambda after a pendingError-null check. I'll settle on UiComposerImpl.endGroup(state, flag) and ConnectorGuard.invalidApplier(). I'm renaming instead of wrapping the old names in aliases, because aliases would keep four spellings alive and leave the confusion in place. endGroup matches the GroupEnder.endGroup and startGroup vocabulary already used next to these calls.

Ordering and arguments must stay exactly as they are. In ShareSheetUi and LazyUserListSection, pairs of calls close nested groups (false, then true), and each argument has to carry over unchanged, including the computed inGroup != 0 and statusFlag. The definitions themselves probably live in UiComposerImpl and ConnectorGuard and need the rename too. More call sites are likely spread across other composables, so I'll search the whole project for every old name rather than trust the files I already know about. Comments that mention setFlag, such as the one in AgentOffsetLambda, should probably be updated so they don't point to a name that is gone. I should also check that none of the old names was overloaded to mean something else, so that no unrelated call gets renamed by mistake.

Since behaviour should be identical, the useful test is compile-level plus a composition smoke test. Compose a message card with and without an active progress state, and check that the groups balance and the slot table stays consistent. Compose a node with a composer that has no applier and check that it still throws the same exception.